Several Compose helper classes and functions take `MutableState` parameters with names ending in "Delegate", such as `slotsDelegate` and `pickingSlotDelegate`. Nothing is delegated; these are plain state holders read and written through `.value`. Elsewhere, names like `c` and `state` are vague. Rename them to say plainly what they hold, so readers aren't misled. Behaviour must stay the same.

`MultiViewChannelItem` receives `slotsDelegate`, `layoutCountDelegate` and `pickingSlotDelegate` as `MutableState` values. It uses them as `remember` keys and passes them on to `MultiViewSlotPick`, which reads and writes them through `.value`. The "Delegate" suffix suggests Kotlin property delegation (`by`), but nothing here delegates. It is a leftover name that reads wrong. I'll rename them to `slots`, `layoutCount` and `pickingSlot`. I'll also shorten the fully qualified `com.DORVONO.player.TvChannel` to `TvChannel` in the `slots` type, which probably needs an import or same-package access that I still have to check. Adding `by` delegation instead would change how the values are passed around, and these holders must stay shared `MutableState` objects.

The same rename has to happen in `MultiViewSlotPick`, `GuideReorderItem`, `guideOkLongPress`, and the management list helpers, where `c` and `state` become `channel` and `pageState`. Callers pass these arguments by position, and the constructor order stays the same, so they compile unchanged. I'll still grep for any named-argument call sites. No test is needed beyond the existing ones staying green. Slot picking and the long-press paths should behave exactly as before.